The booking detail rows binding cannot be bound generically. Anything that sets the view model by variable id, such as an include or a generic adapter, gets nothing back and the distance, payment mode and commission labels stay empty. Text is also pushed through an app-internal text helper rather than the standard data binding text setter. The binding should take its view model by variable id and set its labels the standard way.

BookingDetailRowsBinding fills lblDistance, lblPaymentMode and lblCommission from three StateFlows on the view model. Each label is guarded by its own dirty mask (0x19, 0x1a, 0x1c), so a change in one flow leaves the other labels untouched. The writes go through app.flow.internal.TextBindingAdapter.setText. The class handles field changes but does not override setVariable. A caller that binds through the generic variable path therefore never reaches setViewModel, and the rows stay blank. I'll add a setVariable override that treats id 9 (BR.viewModel, the layout's only variable) as the view model, casts it to BookingDetailViewModel, forwards it to setViewModel and returns true. Any other id returns false. I'll also switch the three writes, and the import, to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same masks so the per-label isolation holds.

The sibling bindings (CostBreakdownBindingImpl, TempAmountBindingImpl, BookingDetailBindingImpl3) get the same treatment. Each gets a setVariable and standard text setters, and the flow-backed ones get ViewDataBindingKtx flow registration. I should still check whether any other binding in the project uses the old helper. A test should set the view model via setVariable(9, vm) and assert it returns true and that all three labels fill after bindings execute. It should check that an unknown id returns false. It should also check that emitting on only one flow updates only that label.